The Log preferences panel is missing some of its controls. Its reset button, clear-log button and the caution note about permanently clearing the event log and link history are all set up, but they never appear on screen. Users see only the checkboxes, so they cannot clear the log from this page and never see the warning that goes with that action. Please make these controls appear in the panel, below the existing options, with the warning note next to the clear action. The panel should also keep working with the font and null-check helpers the rest of the UI now uses.

The panel builds its layout with a GridBagLayout. The checkboxes go into rows 1 to 3 (`timersCheck`, `hideWarningsCheck`, `ignoreCloseCheck`). A `Spacer` at cell (10, 10) with weights of 1.0 takes the spare space and holds the rows at the top. `warningNote` gets an icon, a message and a font, and `resetButton` and `clearLogButton` are referenced as fields. None of these three is ever passed to `add`, so Swing never shows them. That alone explains the report. Nothing is wrong with how they are configured; they are just missing from the container.

I will add them as rows 4, 5 and 6 in column 0, using the same NORTHWEST anchor as the checkboxes so they line up on the left edge. The reset button gets a larger bottom inset (24) than the others. That keeps the destructive clear action in its own group, with the warning note directly under it. The note gets HORIZONTAL fill so it takes the column's width and its long message can lay out across it, rather than shrinking to its preferred size like the buttons. The new rows all sit above and to the left of the spacer's cell, so the spacer still pushes spare space below and to the right and the new rows stay at the top with the others. The existing checkbox rows keep their positions and insets.

Other panels, such as `UnitProtectionPanel`, are moving from `FontPalette.getFont()` to `FontFactory.defaultFont()` and from `ArgumentCheck.notNull` to `Assertions.notNull`. This file still uses the old names for both fonts and in `setModel`, so I switch those too. The older helpers are probably being retired, and leaving this file on them would either break the build or leave it inconsistent with the rest. I still need to check the imports at the top of the file for the new classes and remove the old ones.

A test should build the panel and assert that `resetButton`, `clearLogButton` and `warningNote` are children of it. It should also check their grid rows, so their order under the checkboxes is fixed and the note sits right after the clear button. A second check should confirm that `setModel` still rejects a null model after the move to `Assertions`.